The title bar's back and clear icons now have new generated view-binding names: the left icon is leftIcon and the right one is rightIcon. RoleMemoryFragment still uses the old names, so it no longer compiles. It needs to use the new names, with the same behavior: back returns data and finishes, and clear is shown only when there is text.

Right now RoleMemoryFragment wires titleBinding.ivBack to set the return data and finish the activity. It wires titleBinding.ivClean to clear(). In the status update it toggles ivClean's visibility on newValue.isNotEmpty(), next to enabling tvSave when the old and new values differ. The shared title layout now exposes those two views as leftIcon and rightIcon. The binding class therefore no longer has ivBack or ivClean, and every use has to follow the new names. RolePersonaFragment and SavedChatsFragment are being moved to the same names, so this fragment has to match.

I'll rename the three references and keep the handlers as they are. Both clicks stay on doWithOnAsyncTrigger, and the visibility rule stays newValue.isNotEmpty(). I won't add a local alias or keep the old names around, because the generated binding is the source of truth. A check should confirm that back still returns data, that clear still empties the edit, and that the right icon hides when the text is empty. I should also look for any remaining ivBack or ivClean uses on the title binding elsewhere.